Several names in the app no longer say what they do. The class that shows the rate-me dialog is called NotificationUpdater. `getContentUri` returns the store link for rating, and `getSettingsOptions` returns the filter applied when a backup is imported. Rename these so they read correctly, without changing any behavior.

In ScheduleScreen's result handler, two things currently read badly. After an edit the code reschedules, then calls `NotificationUpdater.maybeShowRatingPrompt`. The cloud import path casts `getApplicationContext()` to AppContext and asks it for `getSettingsOptions()`, then passes that filter to `ScheduleBackup.importBackup`. The class only handles the rating dialog and its counter. The method only supplies an EntryFilter for imports. The names mislead anyone reading the callers.

I'm renaming by hand rather than adding aliases and keeping the old names. This is a pure rename: the rating class becomes RatingPrompt, the store URI getter becomes `getStoreUri`, and the filter getter becomes `getImportFilter`. Every caller has to follow, including SettingsScreen, the dialog listeners, ComingBackSoonOkListener and the debug command handler. Here I use the activity's `app` field instead of repeating the cast, as SettingsScreen now does. I still need to check that `app` is set before `onActivityResult` can run. Subclasses that override the abstract or renamed methods probably need updating too. A test should confirm that import still receives the same filter and that the rating prompt still fires after an edit.